The device list always shows devices in the order they were added. The sort toggle on the device manager page has no effect on it. The list should follow that toggle: either order added, or by name with upper and lower case treated alike. Users with many devices need to find one by name.

Today getDeviceList(category) calls query with a where clause on module_type. query always passes "id" as the ORDER BY to the devices query, so every caller gets insertion order. The other layer, CloudManager.getDeviceList, already has a Context and could read the saved sort preference, but DeviceManager gives it no way to ask for another order. I'll add an overload that takes a byTime flag and keep the one-argument form defaulting to true, so existing callers still get id order. query will take the order string as a parameter. first() keeps "id", so "first match" lookups stay deterministic.

For name order I'll use "name COLLATE NOCASE". A plain name sort would put "Zeta recorder" before "attic camera" because uppercase letters sort first, which reads wrong to users. CloudManager then passes PreferenceUtils.getSortConfig(context); I still need to confirm that true there means order added. A test should add "Zeta recorder" and then "attic camera". It should check that the default view lists them by name, and that pressing the sort arrow lists them in the order added.